Template pages have no common base for the template being edited. Each page has to find the template model on its own, whether it sits in its own page cache or was passed in by the page that opened it. Each page also has to store the model between requests and read back a template returned by a child page when it closes. The template base plugin should do this work once: load, keep and copy the template and spread models, and give subclasses hooks for pre-save adjustment and shortcut keys. That stops every template page from repeating the same fragile cache handling.

Right now AbstractTemplateBasePlugin is an empty abstract class on top of SpreadBasePlugin. Any template page that needs the template model has to do its own lookup and serialization. Plugin instances do not survive between requests, so an instance field alone loses the model. Whatever is edited has to be written to the page cache and read back on the next request. I want that in one place. At the same time SpreadBasePlugin is gaining its own spread-model caching (getSpreadModel, cacheSpreadModel, toSerialSpreadModel), so the template layer can build on it.

For the lookup I keep a lazily filled `template` field so repeated calls within one request do not deserialize again. The page cache under KEY_TEMPLATE_MODEL comes first. If it is empty, I fall back to the form custom parameter with the same key, because that is how an opener hands a template in. If both are empty, I create a fresh TemplateModel and set its model id from getModelId(). The template uses ObjectSerialUtil byte serialization, not JSON, which matches how the report tab model stores templates. The spread stays on JsonSerializerUtil, as SpreadBasePlugin does. getCopyOfSpread makes an independent SpreadManager by serializing and deserializing it again. I use that round trip instead of a hand-written clone, because the serial form is already the source of truth.

There are edge cases to keep in mind. A freshly created model is not written to the cache until cacheTemplateModel is called, so callers that change it must cache it explicitly. cacheTemplateModel(model) also replaces the field, so in-memory and cached copies stay aligned. StringUtils.isEmpty covers both null and empty entries. A closed child page may return either the model object or its serialized string. getReturnData deserializes only when the return value is a String and otherwise passes it through, so a null return stays null. afterBindData calls super before registSpreadShortcutKey, so subclasses register keys after the base binding is done.

Some things still need a look. FormConstant has to carry KEY_TEMPLATE_MODEL, and SpreadClientInvoker has to offer invokeUpdataValueMethod with the client view proxy, spread key and cell values. Existing subclasses may already declare methods with these names, such as getTemplateModel, beforeSaveTemplate or getQFilterByModelID, possibly with different signatures or visibility. Those need checking so they either override cleanly or get removed. beforeSaveTemplate and registSpreadShortcutKey stay deliberate no-ops here, since subclasses supply the behavior.

Tests should pin down the lookup order: a cached serial wins over the custom parameter, and the parameter wins over a new model whose model id equals getModelId(). They should check that cacheTemplateModel followed by a new plugin instance gives back an equal model, and that getCopyOfSpread returns a distinct instance with the same content. getReturnData should handle a String, a TemplateModel and null. beforeSaveTemplate should return its input unchanged, and getQFilterByModelID should filter "model" on the current model id.